LabelType is still imported from com.obrilor.velvatix.basecomponents.inlinelabels, even though every other inline-label class now comes from com.obrilor.android.velvatix. This file and many others across the app need to pick up LabelType from the same android package so that they build against the current design-system module.

Right now this file pulls InlineLabel and InlineLabelBindingAdapter from com.obrilor.android.velvatix.basecomponents.inlinelabels. LabelType alone comes from the older com.obrilor.velvatix path. I take LabelType to belong with the other inline-label classes under the android prefix, so the odd import probably keeps the file from resolving the type, or ties it to a stale copy. The fix is to point the import at com.obrilor.android.velvatix.basecomponents.inlinelabels.LabelType. I'm not adding a typealias or a shim in the old package, because that would keep the split namespace around.

The same stale import turns up in many Java and Kotlin files, including binding adapters, ClaimSummary and other observable models. All of them have to move together, or the old import will fail to resolve. I still need to search for any remaining com.obrilor.velvatix...LabelType references, and check that the vplegacy FontTextView import is left alone. A clean compile, and the existing binding or unit tests that set a LabelType on an InlineLabel, should show the change works.